The response adapter for the TV playlist fast-track lesson query does not line up with the Apollo runtime API. It reads and writes fields through opaque members such as `Adapters.a`, `Adapters.b`, `Adapters.d`, `BooleanExpressions.b` and `customScalarAdapters.a`/`.b`. Nobody can tell what these are meant to be, and they block the adapter from building against the library. Other adapters in the package have the same problem. I want this adapter written against Apollo's ordinary public API so it compiles and reads and writes exactly the same JSON as before, including the conditional Video fragment and the buffered nested objects.

Right now every string, boolean and nested-object field in `TvPlaylistFastTrackLessonQuery_ResponseAdapter` goes through single-letter helpers. Strings use `Adapters.a`, `free` uses `Adapters.d`, and nested objects use `Adapters.b(X, flag)`. The Video fragment on `Content` is gated by `BooleanExpressions.b(BooleanExpressions.c("Video"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. From how they are used, I can infer that `a` is the non-null string adapter, `d` is the boolean adapter, `b` wraps an object adapter with a buffering flag, and the expression is a possible-types check on "Video". The names themselves give me nothing to go on, and they are not what the Apollo api package exposes. That mismatch is why this file, and its siblings, don't line up with the library.

My plan is to map each use onto the public equivalent. Strings go to `StringAdapter`, `free` goes to `BooleanAdapter`, and every `Adapters.b(X, flag)` becomes `X.obj(flag)`. The Video gate becomes `possibleTypes("Video").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, with null as the trailing argument. I'm translating call by call instead of regenerating the adapter from the schema. Regeneration would also touch the model classes and field order, while the direct mapping keeps `RESPONSE_NAMES`, the read loops and the write order exactly as they are. The sibling adapters in the package are already moving to the same `obj`, `StringAdapter`, `missingField` and `possibleTypes` forms, so matching them keeps the package consistent.

The buffering flag is the detail I must not lose. `Content`, `Term` and `Course1` are wrapped with `true`, and `FastTrack`, `Chapter`, `Course`, `FastTrackScope` and `FastTrackLesson` use `false`. Those three need buffering because their fromJson reads `__typename` in a first loop and then rewinds so a fragment adapter can re-read the same object. Without a buffered reader that rewind cannot work. So each `obj(true)` and `obj(false)` has to carry over the flag exactly, including inside `ListAdapter(Content.obj(true))`, where elements with and without the Video fragment can sit in one list.

For the enum, reading switches from `ChapterTypeV2Enum_ResponseAdapter.readEnum` to `fromJson`. Writing still calls `writeEnum`, and whether that member exists on the enum adapter still needs a look. The same goes for `TvContentPreviewVideo.write` in `Content.toJson`. Another adapter in the package is moving its fragment calls from `read`/`write` to `fromJson`/`toJson`, so this one probably needs the same treatment. `PartTermImpl_ResponseAdapter.PartTerm.toJson` already uses the standard name. Once nothing refers to `Adapters` or `BooleanExpressions`, their imports go and the new ones come in. The enum adapter, the fragment adapters and the other query and mutation adapters have to agree on names, or the package still won't build.

On edge cases, the `evaluate` call must still leave `tvContentPreviewVideo` null whenever the typename isn't a Video. It also has to respect `falseVariables` and the deferred-fragment identifiers the same way the old two values did. In the `when` over `selectName`, an unknown or finished key still hits `else -> break`, and nothing about that changes.

A test should parse a sample response whose `contents` list mixes a Video element with a non-Video one, and check that only the former gets `tvContentPreviewVideo`. It should confirm that `term` and `course` come back with their fragment data after the rewind. It should read `chapter.typeV2` as the expected enum value and `free` as a boolean. Finally, it should write the result back with toJson and compare the JSON, so the field order and the fragment fields written after `__typename` are pinned down.